The insert adapter for the `events` table extends an unrelated base class, `NewsCardRenderer`, and binds through a custom `SqlStatement`. Because of this, Room cannot use it to write event rows. It should act as a proper Room insert adapter for `EventEntity` so events persist correctly.

Today `EventInsertAdapter` subclasses `NewsCardRenderer` from the ads package. It overrides `getName()` to return the INSERT OR REPLACE SQL and `write(SqlStatement, Any?)` to bind columns. None of that fits Room's insert pipeline. Room expects an `EntityInsertAdapter` that supplies its SQL through `createQuery()` and binds values through `bind(SQLiteStatement, value)`. I will switch the base class and imports to `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. The query text stays exactly as it is, including `nullif(?, 0)` for the id, so SQLite still assigns the INTEGER PRIMARY KEY.

The value parameter becomes non-null `Any`, which matches `EntityInsertAdapter<Any>`. The body still casts to `EventEntity`. Keeping the type parameter as `Any` rather than `EventEntity` avoids touching callers, although narrowing it would be cleaner later. A test should insert an event and check that an id is generated and the other columns round-trip.